The camera class is still indented with four spaces per level, while the newer code around it, such as the sprite tile test, uses tabs. Files that should read the same way look different, editors fight over the indent style, and later edits to this class produce noisy, whitespace-heavy changes that are hard to review. Please bring the class onto tab indentation so it matches the rest of the code. Nothing about how the camera behaves should change: every field, constructor, method and comment should stay exactly as it is apart from leading whitespace.

Camera holds two rects. screen is the on-screen area, set from the constructor's x, y, width and height, and view is a world window of the same size starting at 0, 0. The no-argument constructor covers the whole screen using ScreenConfig.screenWidth and screenHeight. setPosition, setMinX and setMinY move view. setTarget, setMaxX and setMaxY move screen. setFollow resizes both rects together. worldToScreenX and worldToScreenY subtract view's origin, add screen's origin and add the shake offset. clampX and clampY keep a value at zero or above. All of that is fine for this task. The only problem is that every line inside the class body starts with runs of four spaces instead of tabs.

I can see tabs are what the newer code uses. The sprite tile test is written that way, and Viewport and Mover are being converted to tabs in the same sweep. Leaving Camera on spaces would keep one class out of step with its neighbours. The next real edit to it would then either mix styles or drag a reindent along with a logic change. Doing the reindent on its own, with nothing else mixed in, keeps the history readable.

I'm deliberately not touching anything beyond indentation. The class does have oddities a reader might want to tidy. getWorld returns screen rather than view. getTargetX reads view while setTarget writes screen. setMinX and setMaxX write to different rects. Whether any of that is right is a separate question that needs its own look, along with a check of every caller. Folding it into a whitespace change would hide behaviour changes where a reviewer expects none. So each line keeps its exact tokens, including the Javadoc comments and the chained assignments in setFollow.

The mechanics are simple because the nesting is shallow. Class members drop from four spaces to one tab, and method bodies drop from eight spaces to two tabs. The class declaration, the closing brace and the header comment above the class already sit at column zero and stay as they are. Blank lines between members stay blank rather than picking up stray tabs. There are no continuation lines or alignment inside expressions, so there's no case where tabs and spaces would need mixing for alignment.

Beyond Viewport and Mover, it's probably worth grepping the rest of the code for files still indented with spaces. I should also check whether there is a formatter or editor configuration that pins the style, so this conversion isn't undone by the next save. Anything found can go in the same sweep, as long as it stays whitespace-only.

No new test can meaningfully pin down a reindent. The check is that the file still compiles and that comparing old and new while ignoring whitespace shows no difference at all. The existing tests should run unchanged. The new sprite test is the relevant one here: it drives MapCamera and Viewport, keeps the viewport inside the map, and expects 0,0 once the followed sprite moves to negative coordinates. It doesn't use Camera directly, so for Camera itself the whitespace-insensitive comparison is the real guarantee.